The book model class is named BookInfo2. The trailing digit says nothing about what the class holds, which is the info a format parser produces for an opened book. It should get a descriptive name, used the same way everywhere it appears: parsers, data sources, sessions. That makes the reading code easier to follow.

The model class holds a parsed book's metadata: base dir, file name, format, chapters and pages. BookFormatParser builds it, the data sources hand it out through getCurrentBook, and BookSession stores it as its catalog. The "2" suffix hides that role. In the HTML book parser it shows up as the type of the bookContext field and as the constructor parameter. I am renaming the class to ParsedBookInfo, which says it is the result of parsing. This is a pure rename with no behaviour change. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

The rename touches every file that imports the type. That includes the BookDataSource interface and AbstractBookDataSource, along with all their implementations, ContainerBookParser, BookLiveParser and BookSession. This parser only needs its import, its field and its constructor signature changed. Other files that change but are not listed here still need a look, including any reflection or string references to the old name. The test that matters is a full compile, plus a run that opens an EPUB and an HTML book and checks that chapters still load.